When one piece occurs more often than the index file keeps positions for, the generator still writes that hash to the file with a "dropped" marker, but the header's hash count leaves it out. The header then disagrees with the entries that actually follow, so anything that trusts the count can read the file wrongly. The header should count every hash written, dropped ones included.

In IndexGenerator, a hash with too many positions takes the else branch. That branch writes the hash, then the single byte 255 as a marker, with no positions after it. The comment there says this adds nothing to pieces or positions, and the code does exactly that. The file therefore holds one more hash entry than the header's pieces total for every dropped hash. A reader that loops over getHashes() entries will probably stop short or get out of step. The marker still takes up a slot in the stream, so pieces has to be incremented in that branch. Positions stays untouched because no positions are written. I could instead leave the marker out entirely, but that would lose the information that the hash exists and was dropped on purpose. Fixing the count in the writer keeps the format unchanged and makes the header honest. The comment needs to say that only positions is unaffected.

The test sits next to the existing CustomIndexNoHash tests. It builds a fasta whose first part repeats one 12-letter piece 240 times, which I expect to exceed the per-hash limit. It then adds 50 distinct pieces made of "ACGTACGT" plus a four-letter base-4 suffix, so each one is unique. After generateIndex, an IndexReader opened with DEFAULT_PIECE_SIZE should report 51 hashes. That pins down that the dropped hash is counted exactly once, next to the normal ones.